A loan order whose cart total has cents, such as 541.50, cannot get through the loan details screen. Totals like "1500.50", or any total that isn't a whole number ending in ".00", make the limit check fail instead of comparing against the approved amount. Customers should see the repayment plans when their total, cents included, is within the limit. They should get the limit dialog only when it is really exceeded.

Right now, both the balance-response path and goToSelectedLoanDetailItem turn vm.loanOrderTotal into a number by stripping a literal ".00" and calling toInt. That only works for whole totals formatted with ".00". "1500.50" makes toInt throw, and so does a thousands separator. A cart of three items at 180.50 therefore never reaches the plans. The fix is to parse the string with toDouble and compare the Double against the Int limit, so cents count: "1500.50" is 1500.5 and exceeds a limit of 1500. The null case keeps defaulting to zero (0.0) and so still passes. I'm not rounding or truncating the total, because that could let a total just over the limit through. A thousands separator would probably still break toDouble. I'll leave that formatting question alone unless the total string is known to carry separators.

Both call sites must change together so the stored-limit path (Prefs "loan_current_limit") and the approved-loan path agree. The comments there should also stop describing the ".00" stripping. The test opts in, navigates to the loan detail screen with three items at 180.5 (a total of 541.50, under the limit of 1000), and asserts that rvLoans shows its three plans rather than failing or showing the limit dialog.